The record album list page no longer fits the code around it. The task behind it now pages back follow-album items rather than plain albums. The album adapter, the pull-to-refresh list and the navigator have also moved to new forms. The page should show the user's record albums again and keep its behaviour:

- pull to refresh and load more end cleanly;
- an empty result shows the empty state;
- a failed load-more can be retried;
- tapping "add" opens the same record album editor that the album detail page uses for editing.

Without this, the recording section cannot be opened or built.

Today the fragment treats its paging results as PagingData of Album. It fills the adapter through setAlbums and setOnAlbumClickListener, and ends the list's loading states through recycler methods named y, w and x, whose meaning is unclear from their names. The data path itself is sound. onFirstPageLoaded shows the empty state when the data is null or empty and does not consult hasNext in that case. Otherwise it shows content, sets noMore from hasNext, replaces the adapter's list and notifies. onNextPageLoaded appends and updates noMore. onNextPageError steps curPage back by one, so the next load-more asks for the same page again. None of that logic needs to change.

The need comes from the types and APIs around the fragment. UgcAlbumsTask's results are now FollowAlbum items, so both page callbacks take PagingData of FollowAlbum, and the import moves with them. The adapter now exposes albums and onAlbumClickListener as properties, so I assign them instead of calling setters. For the recycler I use the descriptive names. The first-page callback and stopRefreshing both end the pull-to-refresh, so both call refreshComplete. The next-page success and error paths both end the load-more, so both call loadMoreComplete. The detail fragment already uses loadMoreComplete the same way, which keeps the two pages consistent.

For the add button I send the user to openRecordAlbumEdit with no album id. The detail page calls the same entry with an id to edit an existing album, so probably one editor now serves both creating and editing. I prefer that to keeping a separate add route, but I still need to check that the no-id overload exists and opens in create mode. The RecordAlbumAdapter also needs a look: it should hold FollowAlbum, addAlbums should accept the new data type, and the click listener should hand back a FollowAlbum that the click handler can use.

A test should pin down four things:

- An empty first page shows the empty state and ends refreshing.
- A non-empty first page replaces the adapter list and sets noMore to the negation of hasNext.
- A failed load-more ends the loading footer and returns curPage to its earlier value, so the retry asks for the same page.
- Tapping either add control opens the editor.